Every catch block in QualitySetting still relabels failures through ExceptionWrapper. The rest of the client is moving to ErrorWrapper.wrapException as the single helper for wrapping a RuntimeException with its method label. Until this file follows, the codebase mixes two helpers for one job, which is confusing and blocks retiring the old one. QualitySetting should wrap through the same helper as everywhere else, and its labels and behaviour should stay exactly as they are.

QualitySetting has five methods. Each wraps its body in a try that catches RuntimeException and rethrows ExceptionWrapper.wrapException(e, label). The labels are "aen.a()", "aen.p()", "aen.z()", "aen.s()" and "aen.ahx()", built by string concatenation. The method bodies compute the tier-based default of 2 or 4, get and set typeId through the multiplier pair, reset an invalid value, and push a KeyState.worldId-derived int onto the script stack. None of that needs to change. The only issue is that the rest of the code, such as DirectoryFilter, CacheLoader and TimedMessage, now calls ErrorWrapper.wrapException with the same (exception, label) shape. So I swap the class name at all five call sites and keep each second argument exactly as it is. I could tidy the odd concatenations like "aen.s" + '(' + ')', but they produce the same strings, and keeping them limits the change to the one thing it is meant to do.

ErrorWrapper appears unqualified in the other com.game files, so it probably sits in that package or is already imported. I still need to confirm this file's imports resolve it. Some sibling files gain an import of com.rs.GameClient, but nothing here uses GameClient, so this file needs no such import. CharMapper used a differently named method, wrap, so I should grep for any remaining ExceptionWrapper references before deleting it. A test should pin down the wrapping behaviour: force a RuntimeException, for example a null owner in the tier lookup, and check that the thrown wrapper carries the label "aen.a()".